On the more-products list, the "save" badge formats the saving amount with a formatter that differs from the one the other groupon product lists use for their "省…元" tags. The same saving should read identically wherever it appears, so this badge needs to match the one-decimal formatting used elsewhere.

In MoreProductAdapter, when a groupon has a non-null save price, the adapter sets the groupon_save_pc_bg background and fills clock_more_saveprice with GrouponNumberFormat.formatPrice(groupon.getSavePrice()). The grouped product adapters are being moved onto GrouponNumberFormat.formatOneDecimal for their save tags. If this badge stays on formatPrice, it will probably show a different number of decimals than the title tag for the same product. The fix is to call formatOneDecimal here too. The null check, the background resource and the mobile-price fallback branch stay as they are.

This adapter checks only for a non-null save price. The other lists also hide the tag when the rounded amount is zero or less, so a zero saving may still show a badge here. I'm keeping this change to formatting only. A test should check that a saving with more than one decimal renders in the badge exactly as formatOneDecimal returns it. Whole-number savings should be checked too.